The initiate-vote screen lets a vote go ahead with an address that starts with 0x but is not valid hex, such as one ending in "g". It should refuse that address, and the amount should be whole NN. Otherwise the vote reaches createVote() with input it cannot encode.

InitiateVoteActivity's button check only tests that the address is non-empty and starts with 0x or 0X. It then compares the amount with BigDecimal against 10 and the balance. So a 42-character address with a non-hex last character passes, and so does a fractional amount. Neither can be encoded when the vote is created. I'll add web3j's WalletUtils.isValidAddress next to the prefix test, because a hand-written regex would only repeat its job. I'll also require nnAmount.toBigIntegerOrNull() to be non-null, so only whole numbers pass. That guard runs before the BigDecimal comparisons, and the existing emptiness check still keeps BigDecimal from parsing an empty string. When the input is valid, I'll also reset tv_nn_balance to c6 so a leftover red balance clears.

In InitiateVoteTest, the test should keep asserting the refusal for an address without 0x. It should add the same refusal for a 0x address ending in "g", with the amount set to 10. The valid 0x address should still enable the button.